FrameSourceWrapper still types its delegate as the FrameSource nested in TrackingCategories and holds its lazy state as an ld0. The camera-kit core types now live at top level in camerakit.core, with a general Lazy type. The wrapper should use those types so it lines up with the code it works with.

Today FrameSourceWrapper implements TrackingCategories.FrameSource and hu2. It stores its delegate as TrackingCategories.FrameSource, and its constructor takes that same type. lazyState is an ld0. The surrounding code is moving to top-level camerakit.core types. LensCoreImageProcessor.processFrames now takes camerakit.core.FrameSource, and CaseSwitchLambda reads wrapper.delegate into a camerakit.core.FrameSource local. Other holders declare Lazy fields and build them with LazyValue. Once those callers change, the old nested type and ld0 no longer match, so I switch the implemented interface, the delegate field, the constructor parameter and lazyState's declared type.

I keep the change to types only. The null checks and the delegate-everything-except-subscribe behaviour stay as they are, and loadContent stays unchecked. I should still check wherever lazyState is assigned, since the value stored there must satisfy Lazy (probably a LazyValue, as elsewhere). I also need to check any other constructor callers. A compile of every user of the wrapper is the main check, plus a test that calls on the wrapper still reach the delegate.